The J44 test reaches the "rate the app" dialog through a direct `openFeedback()` call on MainActivity, which is not how users see it: it comes from the app_rate push. The test should launch the activity the way that push does, so it covers the real entry point.

Today `rateAppAnswerIsSentAndOpensTheStore` starts MainActivity with `AppHarness.startMain()` and calls `activity.openFeedback()` itself. That checks the dialog once it is open, but not how it gets opened. In practice the dialog comes from the app_rate push, which probably reaches MainActivity as an intent extra "event" = "app_rate". Instead of keeping a test-only shortcut, I start the backend with `AppHarness.startBackend()` and build MainActivity with Robolectric from an Intent that carries that extra. Then I call `AppHarness.networkAvailable()`, because the dialog's answer has to reach the backend. The extra name and value are my reading of what the push sends, and I still need to confirm them against the code that handles it.

The rest of the test stays as it is: wait until `Orders.find` returns an `AppRateDialogFragment`, wait for its view, send the answer, and expect the dialog to close on the store page. What the test should pin down is that launching with this intent alone is enough to bring up the dialog. I also need to check whether `startMain` did other setup beyond starting the backend and the network that the dialog relies on.